The Javadoc comments in ComponentsTest refer to bookkeeping labels that mean nothing to someone reading the code. The class comment speaks of "the build issues 3–7", and each test comment opens with "issue 3:", "issue 4:", "issue 6:" or "issue 7:". The sibling job tests carry the same kind of labels ("J14", "J18", "J22" and so on). A reader has no way to look these numbers up. The comments should say only what each test checks, so that they make sense on their own and stay correct however the work was once split up.

Today the class Javadoc of ComponentsTest says it covers "the parts the build issues 3–7 joined that no job test reaches". Each test method's comment starts with an issue number. The first is "issue 3" on badSmsNumberIsRefusedByTheValidator, then "issue 4" on storedSessionComesBackWithItsRelations. After that come "issue 6" on unknownSessionIsNotFound and "issue 7" on contextHoldsTheNamedBeansAndTheSettings. The sentences after those prefixes already describe the behaviour well. The numbers add nothing a reader can use, and there is no "issue 5" here, which only invites the question of where it went.

The fix is to drop the prefixes and keep the descriptions. The class comment becomes "The parts that no job test reaches", followed by the four topics. Where a sentence started after a colon, I capitalise its first word: "A session…", "An id…", "The beans…". The @SMSList comment keeps its pointer to MailSmsJobsTest.applosLinkBySmsOrMail. That points at a real test method, not a label, so it stays useful. I could renumber the labels or explain them somewhere instead, but any such numbering stays meaningless outside the list it came from.

The same cleanup belongs in the related test classes. MailSmsJobsTest and DeviceExternJobsTest use J-numbers in their Javadoc, including the class comment of DeviceExternJobsTest. A comment there that chains "J18 … then J19" needs rewording into plain prose, not just stripping. Other test files probably carry similar labels and still need a look. In ComponentsTest this is a comment-only change, so no new test is needed. The existing tests simply have to keep compiling and passing.